Booking's QR read exists only as the suspend extension `BookingWorkoutViewModel.readQr(qrBeacons)`. The workout event listener's kind 4 case needs to construct and launch it as a coroutine block that carries the view model and the beacon string. It cannot do that today, so scanning a QR code from booking cannot be dispatched the same way as the other workout actions.

Today `readQr` is a suspend extension on `BookingWorkoutViewModel`. It parses the beacon string into a `QRMachineRequest` and tags it with `WorkoutMobileOrigin.FROM_BOOKING`. It then calls `readQrMachine` with that request, or with null when nothing parses. The dispatchers launch work as objects built from arguments, so a bare extension function is not something they can construct. Sibling operations such as cloneLoads, updateExercise and the replace-exercise path are getting the same treatment. I want one consistent shape across all of them: a class holding the view model and the arguments, implementing `suspend (CoroutineScope) -> Unit`, whose `invoke` simply delegates to the existing extension. The extension stays as it is, so any direct callers keep working.

The class also takes an optional, unused `Continuation<*>` parameter that defaults to null. This probably matches how the listener constructs these objects. I'm not certain about that, and I need to check the kind 4 case in `WorkoutEventListener`. A null `qrBeacons` must still reach `readQrMachine(null)`. A test should launch the block and confirm that a null string and a parsed string each produce the right `readQrMachine` call, with the origin set for the parsed case.